In GCOneFragmentActivity, the local variable that holds the newly created fragment is spelled "fframent" in both places where a fragment is instantiated and swapped into the container. The misspelling makes the code harder to read and search, and it invites copy-paste of the typo elsewhere. Please give the variable its correct name in both spots. The change is a cleanup only: fragment creation, arguments, animations, commit and readiness signalling must all behave exactly as they do now.

There are two code paths that each build a fragment reflectively via getConstructor().newInstance(). They set options menu and arguments, replace R.id.fragment in a transaction, commit with commitAllowingStateLoss, and then call setReady. The first path casts to Fragment and only calls setReady if the instance implements FragmentCallbacks. The second path is typed as BaseFragment, applies the fade_in/fade_out animations, and calls setReady directly. Both name the local "fframent", which is just a typo. I rename it to "fragment" in each block. The local is scoped inside its try, and nothing else in these blocks uses that name, so the rename cannot shadow or collide with anything.

I keep the scope deliberately narrow. The comment about the asynchronous commit means setReady runs before the fragment is attached. That ordering is tempting to touch, but changing it would be a behavioural change and does not belong in a rename. The same goes for the broad catch that calls finish(). No test needs to pin new behaviour. Existing behaviour, in which the fragment is shown and receives its arguments, should just keep working. Other places in the project may share the same misspelling and probably deserve the same treatment, but that still needs a look.